The home layout picker screen still refers to the UI helper class by its old name, FocusKit, while the shared helper in app.core now goes by TileFactory. As long as the screen uses the old name it will not build against the current core package, and anyone reading it has to map between two names for the same helper. The picker should use the current name everywhere it builds labels, chips, preview kits and its own screen kit. Nothing the user sees on the screen should change.

HomeLayoutPickerActivity relies on a single helper for almost all of its view building. It holds one instance in the public field uiKit. In onCreate that instance is made with Layout2.ESSENTIAL, the lifecycle scope, lowEndDevice and two true flags. A second, short-lived instance is made in the preview path for the layout being shown, with the last flag set to false, so the scaled-down grid draws in that layout's style. The screen also calls the static helpers createLabel and createChip through the class name. showRowInfo, the studio and classic branches of the preview code, the subtitle in onCreate, and the apply and cancel chips in the confirm bar all use them.

Every one of those uses goes through the class name FocusKit, which is imported from app.core. The helper now lives under the name TileFactory. No other code file is touched in this pass, so the rename itself is probably already in place in core, and this activity is one of the places left pointing at the old name. Until it switches over, the import cannot resolve and the screen does not compile.

I could add an alias, such as a FocusKit subclass or a typealias that forwards to TileFactory, and leave this file alone. That keeps two names alive for the same thing, and the constructor and static methods would still read as if they belong to a type that no longer exists. A straight rename inside this file is smaller and leaves one name to search for. The members used here are probably unchanged by the rename, but that needs a look. They are primaryTextColor, secondaryTextColor, hintTextColor, createRoundedDrawable, createTextView, createTitleText, addPositionedView, toPx, and the static createLabel and createChip with their argument order. I will not touch any arguments, so if the signatures match, behaviour stays identical.

What has to change here is the import, the type of the uiKit field, the local kit variables in showRowInfo, the preview branches and onCreate, the previewKit and uiKit constructor calls, and each static call to createLabel and createChip. The uiKit field is public, so other classes may read it with the old type in mind. Those callers need a check. Since no other file changes now, they either already use the new name or do not read the field's type directly. Comments that mention the kit in general terms, like "A fresh kit for each call", still hold and can stay.

There are few edge cases for a rename. The two constructor calls keep their flag order, true, true for the screen kit and true, false for the preview kit. If the flags were swapped while editing, the preview and the screen chrome would quietly change how they render. The hard-coded colours passed to createRoundedDrawable, the font sizes and the line counts on the labels also stay as they are. I also want no leftover FocusKit reference anywhere in the file, including in the import block.

A test only needs to confirm that the screen still works the same. The project should build, and the picker should open with its title, subtitle, row info panel and confirm chips. The studio preview should still use the previewed layout's accent border, and the classic preview should still show its card image. A check that the activity starts and that uiKit is non-null after onCreate would catch a broken reference. Comparing a screenshot of the picker with one taken before the change would catch any visual drift.